The icon scale for bottom-menu layer buttons is written as a bare 0.55 in many panels: settings, bush, auto, sign, tree, lamp, mast, prop and road square. The 1.0 default is repeated the same way, once as a plain 1. To change the icon size today you have to hunt down every copy, and one missed copy leaves a panel with icons of the wrong size. Each size should be defined once and shared.

The settings screen also uses field names that no longer say what they hold: buttons, paramViews, MIN and MIN_1. They should be renamed so the code reads correctly.

Today every layer panel builds its LayerButtonGroup with a literal resolution. ThreeLayerBushView and ThreeLayerAutoView pass 0.55d. SettingsActivity, ThreeLayerLampView, ThreeLayerMastView, ThreeLayerPropView, ThreeLayerSignView and ThreeLayerTreeView pass 0.55. ThreeLayerRoadSquareView passes 0.55 for its mark group and 1 for its size group. The no-resolution constructor in LayerButtonGroup falls back to 1.0d. No single place says what these numbers mean, so a designer asking "make the icons a bit bigger" means editing about ten files and hoping none is missed.

I'll give these two values a home in BottomMenu, since the numbers all describe how icons in the bottom menu are sized. RESOLUTION_ICON will stand for the shrunk 0.55 icon scale and RESOLUTION_ICON_NORMAL for the unscaled 1.0. Every panel will refer to them, and so will LayerButtonGroup's default constructor. Putting the constants inside LayerButtonGroup was the other option the code suggests. But the scale is a property of the menu's look, not of grouping logic, and the group class should only carry whatever resolution it is given. I intend the constants to hold exactly 0.55 and 1.0, so nothing on screen changes.

The road square's size group passes an int 1, which widens to 1.0. Mapping it to the normal constant keeps it the same, and it is worth checking that the constant's type doesn't narrow anything. Some comments still quote the number, such as "Resolution 0.55 applies to all three buttons" in ThreeLayerAutoView and "Default resolution is 1.0." in LayerButtonGroup. They stay true as long as the constants keep those values, though they now duplicate the number. I'll leave them alone rather than widen the change.

The settings activity cleanup is pure renaming. buttons holds LayerButtonGroup instances, not buttons, so it becomes buttonGroups. The selectById parameter in LayerButtonGroup gets the matching name, groups. paramViews holds ParamBinder objects, not views, so it becomes paramBinders. The onCreate comment about initBinding preceding initSeekBar has to follow, or it will name a field that no longer exists.

MIN and MIN_1 are the seek bar offsets for the work area sizes (30) and the grid step (1). They become MIN_WORK_AREA_SIZE and MIN_GRID_STEP. They are non-static, non-final ints. I'm keeping their modifiers as they are so this stays a rename, even though the uppercase names suggest constants. Every use has to move with the rename: the binder array in initBinding, the loops in applyParameter, initSeekBar and applySettings, and the LayerButtonGroup.find and selectById calls. The compiler will catch any I miss. Comments that refer to fields by name won't be caught, so I'll check those by hand.

For tests, behaviour should be identical. I'd check that RESOLUTION_ICON equals 0.55 and RESOLUTION_ICON_NORMAL equals 1.0. I'd check that a group built with the no-argument constructor reports the normal resolution. And I'd check that setTexture still selects across both the ground and road groups, for example that "ground2" selects lawn1. On the seek bar side, position 0 should still show and send 30 for the work area and 1 for the grid step. A quick look at each panel on a device would confirm that icon sizes are unchanged.